The drawing code in MediaBlockSpan uses names that say the wrong thing. The vertical centre is called `centrex` in getSize and `centerx` in draw, though it is a y coordinate. The shared companion paints are called `fillRect` and `strokeRect`, though they are paints, not rectangles. The bitmap's destination rectangle is called `src`. The label's baseline is called `textCentery`. These names mislead anyone changing the layout and make the centring logic harder to check. Rename them to match what they hold, with no change to layout or rendering.

MediaBlockSpan lays out and draws an inline media thumbnail. getSize works out a vertical centre from the parent font metrics, (ascent + descent) / 2, in integer maths. It then grows fm.ascent and fm.descent to half the thumbnail plus a small pad around that centre. draw repeats the same centre in float, offset by y, and positions everything from it: the pill background, the thumbnail rect, the dimming overlays, the border and the label baseline. The paints are two static Paint objects in the companion object, one fill and one stroke, and each use sets colour, and for the stroke paint stroke width, on them first.

The trouble is only naming. Both variables for the vertical centre end in "x", `centrex` and `centerx`, which hints at a horizontal value. That is dangerous right next to `drawLeft` and `x + gapPx`. The paints are named `fillRect` and `strokeRect`, yet every call passes them as the Paint argument while the real rectangles are `bgRect` and `thumbRect`. The RectF handed to drawBitmap as the destination (the source argument is null) is called `src`, the opposite of its role. The label's y is `textCentery`, but it is a baseline worked out so the text's middle lands on the centre. `theContentWidth` has a needless article.

I will use `centerY` in both getSize and draw. They are separate local scopes, so the same name creates no clash. It also makes the comment in draw, which says the centre formula matches getSize, easier to check by eye. The paints become `fillPaint` and `strokePaint`, the draw destination becomes `dst`, the label y becomes `labelBaseline`, and the width becomes `contentWidth`. I will keep the integer maths in getSize and the float maths in draw exactly as they are. Unifying them would be a behaviour change, and the comments already explain the split. Moving the paints out of the companion object is also out of scope; the shared-state comment still applies unchanged.

Every use of the renamed companion paints inside the class has to be updated. That includes the pill fill and stroke, the placeholder fill when there is no bitmap, the 40% label overlay, the border when there is no label, and the pending dim inside the clip. They are private, so nothing outside the class should refer to them. The file has no public API change. Nearby work renames some profile code, `extra` to `currentUserId` and `isFollowing` to `highlighted` on ProfileFollowButton. The callers of those still need a look, but that is separate from this span.

Edge cases are about not changing behaviour by accident. No expression may be reordered. In particular `centerY - (labelPaint.descent() + labelPaint.ascent()) / 2f` must keep its sign, and the state each paint gets before each draw must stay the same. The order of colour then stroke width, and the reuse of one paint for several fills, must stay as it is. The local `contentWidthPx()` call stays the same; only the local's name changes.

Tests should fix getSize output for known metrics. The comment's example gives ascent -30 and descent 8, centre -11. At density 2 that means fm.ascent -43 and a reported width of content plus twice the gap, 132 for 116. A draw test against a mock or recording canvas can check that the background, thumbnail and label baseline share one vertical centre, with the label and without. Pixel or golden comparisons, if the project has them, should match the current output exactly.